The trend screen in this package shows a range selector row and a summary block. Both come from a layout it shares with the other TrendFragment under main/trend, and they do nothing here. Users see controls that don't respond. Only the weight, BMI and fat-rate tabs should appear.

Right now initView refreshes useRecord from UserManager and then builds the three tab fragments from the weight, BMI and fat-rate titles. It never touches radioGroup or layout_summary. Those views are wired up only by the main/trend TrendFragment, so here they show at their default visibility as dead UI. I could split the layout or add a separate XML variant. But the sibling screens in this app that share layouts deal with the same problem by hiding the foreign views in initView. I'll do the same here, which keeps one layout file. I'll use View.GONE rather than INVISIBLE so the ViewPager and tabs take back the space.

The one risk is getView(). initView has to run after onCreateView, or getView() returns null. I probably need to confirm that in BaseMvpFragment. The change also needs the android.view.View import. A test should check that both radioGroup and layout_summary end up GONE, in the same way ForgetActivityTest asserts on group_other, and that the three tabs are still there.